Saving the loader cache breaks when no user name or password has been set. In that case the save throws and the settings are not persisted. Loading the saved cache also leaves the input stream open if deserialization fails partway. The cache should save cleanly with empty credentials, and it should always release the stream when it loads.

In the save path, a fresh iiiLoaderCache gets its fields copied, and userName and password are wrapped with new String(getUserName()) and new String(getPassword()). If either getter returns null, that constructor throws a NullPointerException inside the try. Any settings the user chose are then not stored. Location and size already have null checks before they are copied, so I'll guard the two strings the same way. I'll do it inline with a conditional: copy the string when it is present and leave the field null when it is not. On load, the same null then flows back into userName or password with no trouble.

In the load path, ois.close() runs only after readObject and all the field assignments succeed. A ClassNotFoundException or a bad cast skips the close and falls into the outer catch. I'll move the read and the assignments into a try with close in a finally. A test should check that saving with a null user name and password keeps the other fields, and that they load back as null.